On a challenge's details screen, tapping a player's sighting thumbnail leaves the challenge and opens a separate full-screen image viewer. Viewing a sighting's photos should instead stay on the challenge screen, in the same sighting-images view used elsewhere for sightings, where the user can page through every photo of that sighting. This keeps the experience consistent and keeps the user in context.

Today ChallengeSightingAdapter's click handler returns early when the sighting has no images. Otherwise it builds an Intent for PinchZoomImageActivity, passes the image list as "all_images" with "position" 0, and starts that activity. So the user leaves ChallengeDetailsActivity. I want to show DialogFragmentSightingImages over the details screen instead. It already knows how to page through a sighting's images. I create it with newInstance(), put the whole sighting into its arguments under "sighting", and show it with the activity's support fragment manager. Passing the sighting rather than the raw image list lets the dialog read whatever it needs. This relies on newInstance() setting up an arguments bundle. I still need to check that, and that "sighting" is the key the dialog reads. The adapter's context must be an AppCompatActivity for the cast, and it probably is, since ChallengeDetailsActivity creates the adapter. Keep the empty-images guard. Drop the PinchZoomImageActivity import and update the adapter's comment.

A test should log in, open a finished challenge, and lay out the first player's recycler. It should tap the first sighting's image and assert that ChallengeDetailsActivity is still the current activity and a dialog is showing. It should check that the dialog's pager holds both of that sighting's photos and that each page shows the matching image URL from the server.